The Kotlin runtime helpers in this code are referenced through short, unclear names such as sc.c_2, fd.i_2, ed.a_2 and u7.f_2.s. That makes the lazy Moshi holder and the parameter check hard to read. They should refer to the standard Kotlin runtime types by their real names, with behaviour unchanged.

Right now TvInputLookup keeps its Moshi instance in a static field typed sc.c_2, built by d_2.g from MoshiLazyInit. MoshiLazyInit extends fd.i_2 and implements ed.a_2. findSupportedInputId begins with u7.f_2.s(context, "context"). From how they are used, these are Kotlin's Lazy, Lambda and Function0, and the non-null parameter intrinsic, but the names hide that. I'm giving the field type as kotlin.Lazy, making MoshiLazyInit extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and calling Intrinsics.checkNotNullParameter with the same argument and label.

I'm deliberately not touching d_2.g, the supported-id list built by ea.i_2.v, or the e() body. Renaming those would widen the change, and this pass only covers the clear runtime types. The same mapping has to be applied consistently in the other classes that use these helpers, so that the types still line up where a Lazy or Function0 crosses between files. Before relying on it I still need to confirm that the short names really alias those runtime classes. A test should check two things. A null context must still fail with the "context" parameter name. The Moshi value must still be built once and shared.